The map search screen has a helper named `buildOrdinalMap()` that returns the point every search is centred on. That is the city the user pinned, or the current location if nothing is pinned, and it can be null. The name describes none of this, so each call site misleads readers. The method should be renamed to say what it returns, with no change in behaviour.

`MapSearchActivity.buildOrdinalMap()` returns `pinnedLocation` when it is set and otherwise `currentLocation()`. Its javadoc already says this, and also says the result can be null. Many places call it. The load thread passes it to the online nearby search, both with and without a keyword, and to `poiFinder.findPois` in both offline branches. The onboard thread uses it for `geocoder.findAddresses` and `GeoUtils.updateDistances`. The activity uses it for its null checks before searching and as the reference point for the distance and bearing text. The name suggests it builds some kind of map, so readers misread every one of these call sites. I am renaming it to `searchCenter()`, which matches what the javadoc describes. I am not moving the pinned-versus-current choice into each caller, because keeping one accessor means all paths agree on the same centre.

This is a pure rename. The body, the `final` modifier and the null contract stay exactly as they are, and callers still check for null before searching. Every call site has to change in the same step: the load thread, the onboard thread and the activity itself. I should search the rest of the project for any other reference too. No new test is needed beyond compiling. Existing search tests should pass unchanged, and they should still cover both the pinned and unpinned cases.